On the job manager's events list, each event row's Next button has to be drawn with an icon and carry the spoken word "Next", and tapping it has to open that event's jobs. Users who rely on a screen reader, or who look for a visible button, need it. Today the test only taps the row as a whole, so a blank or unlabelled button would go unnoticed.

The job manager test currently lists the events, checks the row text "0 Filled 2 Slots 0 Checked in", saves a screenshot, and then calls performClick on the whole event row. It then expects EventJobsListingFragment to be shown. That tap on the row proves the row opens the jobs. It says nothing about the row's own Next button, which could be missing its drawable or its content description and the test would still pass.

I will make the test go through the button the user actually sees. I look up nextButton inside the row as an ImageButton. I assert that it is shown and has a drawable, that its content description reads exactly "Next", and then I click it rather than the row. The checks after the click, settling and asserting EventJobsListingFragment before reading the first job row, stay as they are. That confirms the button itself opens the event's jobs. If the layout or adapter does not yet set an icon or description on nextButton, that needs fixing there. The other dashboard and billing tests are being tightened the same way, so labels and icons are checked on each screen.